Login and other screens show short messages through a toast helper that doesn't guarantee one message at a time or safe use from background threads. Messages should replace whatever toast is already showing and work from any thread, with every caller, including third-party login, using it.

In this helper, notifyClientNotInstalled matches the platform name against Wechat, WechatMoments, SinaWeibo, QQ and QZone and calls ToastUtil.show with a "please install the client" message. It has no else branch, so an unknown name shows nothing. The messages and the branch structure stay the same. Only the toast entry point changes. The reason for the change is the toast helper itself: it should keep a single Toast, cancel the current one before showing the next, and post to the main looper when called off the main thread. Third-party login callbacks may well arrive off the main thread, so this matters here.

I am moving every caller to the new showToast rather than keeping show as an alias, so there is one consistent API. LoginActivity, MainActivity, DeviceUtil and the others need the same rename. The network check that used to live on ToastUtil in LoginActivity moves to NetUtil. A test should check three things: each platform name maps to its message, a second call replaces the first toast, and a call from a worker thread still displays.